Once a new game starts from the main menu, the play screen stays blank and ignores every key. The intro's dialogs never appear and cannot be paged through, so the game never reaches the field. A started game should show the current map with its objects, units and skills at work, and the leader's HP, MP and gold while walking. Dialogs and alerts should appear over the map. Confirm should page a dialog, the arrow and number keys should walk, 5 should talk or react, and 1 and 3 should change the leader.

Today the screen's paint, keyPressed and keyReleased are empty, and so is fieldKeyReleased. Whatever GameControl does with gameStatus never reaches the display. The intro, which pushes the game into the dialog status 17, stalls there with nothing on screen and no key able to move it on. I have to give each status a picture and give 10 (field) and 17 (dialog) their key handling.

For painting I switch on gameStatus. Status 17 draws a dialog and status 22 an alert, each over the map. Every other status draws the scene, and status 10 also gets the HUD. The map under a window does not change while the window is up, so I use the existing back-buffer flags. When bufferRemakeFlag is BUFFER_MAKE, I draw the scene once into the back buffer, switch back to the main graphics and mark it BUFFER_USED. After that I only blit img_backBuffer. When bufferFlag is off or the flag is BUFFER_NONE, I just draw the scene directly. That is simpler than keeping a second drawing path for windows.

The scene picks warMap when targetType is 2 and otherwise fieldMap. It draws only the tiles inside the screen, in 18-pixel blocks offset by displayPos, clamped to CURRENT_BLOCK_WIDTH and CURRENT_BLOCK_HEIGHT. Field objects are bottom-anchored and can be taller than a tile, so I scan three rows past the visible bottom and stop at the map height. Units are drawn back to front by insertion-sorting on their y. Only groups 0 and 1 count on the war map, and slots with kind -1 are skipped. Kinds from 100 up are NPCs cut from npcCoord. The others take their frame from unitAnimData. I guard against kinds or frames beyond the tables and against missing sheets.

The frame row has to match the facing row that updateAnim uses when it advances unitStatus[u][14]. Otherwise the frame index can overrun a shorter row. So I split the direction logic out of updateAnim in GameControl into animDirection and call it from both places, instead of copying the switch on the animation type.

Dialog confirm first scrolls by currentPrintEnableHeight while lines remain. Then it asks setCurrentDialogNextPage. When that reports the end, probably, I return to prevDialogStatus; otherwise I load the next page's head and re-lay its text. The alert shows list entry (alertStart + 1) % 5. I remember which alertStart I last showed so its sound plays once, not every frame. Its text depends on the alert type, and a null text draws as empty. On the field, a direction key sets both nextFieldMove and justOneMove, so a tap moves one step and a held key keeps walking. Release stops the walk only when the released key's direction matches nextFieldMove or the code is 0. Code 0 can arrive while the menus run, before any map exists. keyReleased therefore passes 0 through whatever the status is, and fieldKeyReleased must not touch the map, only reset nextFieldMove to 8.

A test should play from the main menu through the story into the game. It should press fire through the intro's dialogs, counting how many begin, and expect at least five. It should then check that play ends in status 10 on field map 0, with two party members and a leader of kind 0. A screenshot should show the floor colour over most of the screen and some of the party's colour, and the map's music should be playing. That pins down both the paging and the drawing. It needs test data: map, dialog and event files, which MakeData has to learn to write.